The image loading helper does not read as real Glide calls. Its request chains use one-letter methods such as d, g, a and j, and transformation classes named only d and e. Nobody can tell which is the placeholder, which is the error image and which is the crop, and the class probably does not build against the Glide and glide-transformations libraries. Also, loadImageAuto and loadAvatar crash on a null URL. I want the same behaviour written with the libraries' named API, including circle, square and rounded-corner crops, and a null URL should fall back to a default image instead of crashing.

Every request in ImageLoaderUtil starts from Glide.with(...).load(...) and then chains calls whose names say nothing. One method takes an R.drawable id and appears wherever a default image is wanted. Another takes no arguments and is added just before into. A third takes a Transformation instance. A fourth takes a drawable id and appears on its own in some branches and together with the first in others. The transformations are built either as RoundedCornersTransformation, which is readable, or as jp.wasabeef.glide.transformations.d and .e, which are not. It is unclear why the names are like this. The Glide request builder has placeholder, dontAnimate, bitmapTransform and error, and glide-transformations has CropCircleTransformation and CropSquareTransformation. So the code probably fails to compile, and either way it can't be reviewed.

To map each call I use its context. The id-taking call that appears with default_load_image before diskCacheStrategy is placeholder. The argument-less call before into is dontAnimate. The call taking a transformation is bitmapTransform. In loadCircleAvatar and loadRoundedAvatar the two id-taking calls carry the same drawable, so they must be two different slots, placeholder and error. The d transformation is used by the circle loaders, so it is CropCircleTransformation. The e transformation is the only other one, used by the square loader, so it is CropSquareTransformation. I import both next to RoundedCornersTransformation so the call sites can use the short names.

I want this to stay a renaming, not a change in behaviour. The rounded-corner loader's gif branch sets a placeholder, but its non-gif branch and its outer else branch set only an error image, through j rather than d. It would be tempting to make all three the same. I map j to error in those branches and leave the asymmetry alone, because it matters visually and deciding it is a separate question. The same goes for which branches call dontAnimate, the SOURCE disk cache on gifs, and the fixed radius and margin of 10 and 0.

The other fix is for null URLs. loadImageAuto and loadAvatar call url.contains("brasatra") directly, while most of the request paths already go through nullToEmpty. So a null URL crashes before any loading happens. I make the check url != null && url.contains("brasatra"), which sends a null URL down the non-"brasatra" path. I still need to check how loadImage and loadAvatar handle a null in that branch. loadCircleAvatar and loadRoundedAvatar pass url to load without nullToEmpty, so I need to confirm Glide shows the error drawable there rather than throwing.

The same one-letter calls appear in other places. MyFragment builds a circle avatar with jp.wasabeef.glide.transformations.d, and its RxJava chain uses Observable.c and Schedulers.e where merge and io are meant. MyUpdateFragment and MyFavoriteListFragment subscribe through b, and MyUpdateFragment also loads an avatar through com.bumptech.glide.l.c. Those have to become the named API too, or the build still fails. MyApplication must exist with getInstance and getAppContext, because all but one loader here depend on it.

A unit test can't easily drive Glide into a real ImageView. The useful checks are that the class compiles against the declared Glide and glide-transformations versions, and that loadImageAuto(null, view) and loadAvatar(null, view) no longer throw. A quick manual check should confirm three things: round avatars render circular, list images keep their rounded corners, and gifs still animate with the default placeholder showing while they load.